The in-app update prompt compares version strings by stripping everything but digits and reading the result as one integer. So a server version like 2.0.10 can look newer than 2.1.0. Updates should be offered only when the server version is really higher, compared part by part.

`UpdateManager.hasNewVersion` currently runs both the installed version name and the server's `getVer_code()` through `toNumber`, then checks whether the first is smaller. The class comment even describes 2.1.0 becoming 210. That breaks once any part reaches two digits: 2.0.10 turns into 2010, which beats 210. Padding each part to a fixed width would keep the single-integer idea, but it only moves the limit. Instead I'll add a public static `compareVersions` that splits on dots and runs `toNumber` on each part. Missing trailing parts count as 0, so 2.1 equals 2.1.0. A null string becomes an empty array. `hasNewVersion` then checks for a result below zero.

One edge case: `getVersionName` returns "" when the package lookup fails. Splitting that gives one empty part, so what `toNumber("")` returns still needs a look. The test should pin the two confusing cases: 2.0.10 gives no update and 2.10.0 does. This probably depends on the version name that Robolectric reports for the test application.